When a user saves their profile with a new photo, the expert and resume text they typed is thrown away: only the photo reaches the server, with empty strings for the other two fields. Without a photo, the text is submitted fine. Saving a profile should send the photo, expert and resume together, so that users do not silently lose their edits.

In saveProfile, an empty imagePathOriginal leads to submitProfile("", expert, resume). When there is an image, it calls compressAndUpload(imagePathOriginal, bitmapPath), which runs the compression request. After that emits a non-empty path, it subscribes to the encode request, and in onNext it calls submitProfile(base64, "", ""). The comment there even says that on this path expert and resume are not sent. The cause is plain: compressAndUpload never receives the text fields, so it cannot forward them.

I will add expert and resume parameters to compressAndUpload, pass them in from saveProfile, and use them in the inner onNext in place of the empty strings. The comment needs rewriting to match. The anonymous observer captures the parameters, which Java allows because they are effectively final. An alternative is to store the values in instance fields, but that risks stale values if saves overlap, so passing them explicitly is cleaner. The empty-base64 and failed-compression branches still only cancel the loading dialog. A test should check that, with an image path, submitProfile receives the encoded photo along with the exact expert and resume strings. It should also check that the no-image path still sends an empty photo with the text.